The generated infosystem classes, BalanceSheet among them, no longer compile against the current interface they implement. Their row delegates mark setValue(String, AbasEnum), and in BalanceSheet also setFields and setLazyLoad, as overrides. The classes should build again and keep passing these calls straight through to the delegatee.

In BalanceSheet's row delegate, setFields, setLazyLoad and setValue(String, AbasEnum) each carry @Override and simply forward to _getDelegatee(). The compiler rejects @Override when no supertype declares the method. So the interface these rows implement probably no longer declares some or all of these signatures, or declares them differently. The same setValue wrapper appears in many other infosystems, so the break is spread across the codebase rather than local to one file. I drop the annotation and keep the methods public and forwarding, so existing callers that reach them on the concrete type still work. I do not delete them, because that could break such callers. I do not re-add the methods to the interface either, because that would push a contract change onto every implementer.

What still needs a look: whether any of these methods now conflicts with a renamed or generic replacement in the interface. In DMSDocumentArchiving, setValue keeps its @SuppressWarnings on its own. I also have to sweep the remaining infosystems for the same pattern. A full compile of the module is the real check. A small test should confirm that setLazyLoad and setValue still reach the delegatee unchanged.